The generated view binders, such as MarkWhiteBoardFragment_ViewBinding and the binders for the call-settings dialog, whiteboard fragment, search screens and schedule-meeting fragment, look up their required views through an in-app helper, ViewFinder, instead of ButterKnife's own required-view lookup. That leaves two implementations of the same contract to keep in step. The binders should rely on the library's lookup while keeping today's behaviour. Every field is still required. A missing id or a wrong view type still fails at bind time, with a message that names the field.

Today every binder constructor assigns each annotated field by calling ViewFinder.findRequiredViewAsType with four things: the source view, an id from AppResources.IdRes, a description such as "field 'blackRadioButton'", and the expected class. MarkWhiteBoardFragment_ViewBinding does this for sixteen fields: the eight color radio buttons, the pencil and eraser check boxes, the complete button, and five LinearLayouts. The other binders follow the same pattern. Their comments spell out the contract. Each lookup is required, and a missing id or wrong type fails with the field name instead of leaving a null. SearchActivity is described as using its fields without null checks in onCreate.

The trouble is that ViewFinder duplicates a helper these classes can already reach. They import butterknife.Unbinder, so the ButterKnife runtime is on the classpath, and it provides butterknife.internal.Utils.findRequiredViewAsType with the same parameter shape. Keeping a parallel copy in com.drabefen.fastmeetingcloud means its error handling and casting can drift from what the rest of ButterKnife expects. Each fix would also have to be made in two places.

One option is to keep ViewFinder and have it delegate to Utils. That keeps a pointless indirection and an import in every binder. Another is to leave things as they are and simply document that ViewFinder must match the library. I would rather point the call sites straight at Utils. The argument lists are identical, so each assignment keeps its id, its description string and its class literal. Only the receiver of the static call changes, plus the one import per file. The AppResources import stays, because the ids still come from AppResources.IdRes. The unbind path below the constructor is left alone.

There are a few edge cases to check. The generic return type has to infer exactly as before, so that fields like target.searchView, typed as the custom SearchView, and target.rvSearchResult, a RecyclerView, still compile without casts. The description strings have to stay byte-for-byte the same, because the failure message is built from them. The new import sits after the com.drabefen import rather than with the other butterknife import. That is only ordering and does not affect compilation. I also want to confirm that the failure mode stays the same. The library helper probably throws an IllegalStateException naming the field on a missing view or a type mismatch. That matters to callers that skip null checks, like SearchActivity, and I should check whether ViewFinder threw the same kind of exception.

The same swap has to happen in every binder that calls ViewFinder: CallSettingDialog, WhiteBoardFragment, SearchDialog, SearchActivity, ScheduleMeetingFragment, and any others in the project. Afterwards I need to search for remaining references to ViewFinder. If none remain, it can probably be deleted, but something outside the binders might still use it, so that needs a look before removing it. I should also check that butterknife.internal is visible from this module's dependency configuration, and that shrinker rules keep Utils if minification is on.

For tests, I would inflate a layout and bind MarkWhiteBoardFragment to it. Every one of the sixteen fields should be non-null and of the declared type. A layout missing one id, say completeButton, should make binding throw with a message containing "field 'completeButton'". A layout where an id points at the wrong widget type should also throw and name that field. The same checks on a couple of the other binders would show that the failure messages callers rely on are unchanged.